After a trade's slots are partly sold, the exit sheet still offers them for sale again, because the count it offers ignores the slots already sold. The available-for-sale count should leave out sold slots too, so users cannot try to exit slots they no longer hold.

Right now `getAvailableSlotForSale` returns `totalMatched` minus `slotsOnSale`, floored at zero, and never subtracts `soldSlots`. Elsewhere in the same class, `showStatus` computes its own figure, `totalMatched - slotsOnSale - soldSlots`, and calls the row "matched" when that figure is above zero. So the two places disagree about what a held, unlisted slot is. Once some slots have sold, the sale count is too high, and the exit sheet's slot picker probably lets the user ask for more than they hold.

The fix is to subtract `soldSlots` inside `getAvailableSlotForSale` and have `showStatus` call that method, so both use one definition. The `Math.max(0, …)` floor stays in place. It cannot change the "> 0" check in `showStatus`, because a negative value and zero both fail that check. Every other caller of `getAvailableSlotForSale` still needs a look, since any that relied on the old, higher number will now see fewer slots. A test should set up a trade with `soldSlots` above zero and check two things: the exit sheet offers only the unsold slots that are not on sale, and the row's status flips from "matched" once none are left.